The emoji keyboard tests do not run the keyboard the way users meet it. One test builds an EmotionKeyBoard directly and attaches it to the activity with a stub post callback. Another opens a post detail page by sending OPEN_POST_DETAIL through the MessageDispatcher. That only tells us the widget works in isolation, not that it works on the real post page. Both tests should reach the keyboard the way a user does: from the community tab, through the hot posts list, into a real post. The post button and the closing of the panel should then be checked on that page.

The emoji keyboard test has two ways of reaching the keyboard. The typing test builds a standalone EmotionKeyBoard against start.activity. It attaches the keyboard with addContentView and wires setOnPostButtonOnClickListener to a counter. It then asserts the counter reached 1 and calls hideKeyboard itself. The panel test sends Message.obtain(null, MessageCodes.OPEN_POST_DETAIL, 102, 0) through MessageDispatcher and waits for PostDetailPage2. Neither path is how a user gets there. The first never puts the keyboard inside a page. The second jumps straight to a page by id. The neighbouring share test is moving the same way, dropping its dispatched message in favour of driving the app from its tabs.

I'll write one helper, openPost, that both tests use. It switches to tab 1 with StartHarness.tab and finds the HomeTabFragment in the current window. It taps the text for R.string.community_home_find, which should show the hot list. It waits until the hot_card_list adapter exists and has more than one row. Then it walks the rows, inflating each with getView, until one contains "Love story 1", and calls performItemClick on that position. After that it waits for PostDetailPage2 to be the current window, and for R.id.emoji_keyboard to become visible, since the keyboard shows only once the post has loaded. The helper returns the typed page so the typing test can take the keyboard from R.id.emoji_keyboard. The panel test keeps treating the result as a BaseDialog.

The row loop has no upper bound. If the fake server's hot list stops including "Love story 1", the loop runs off the end of the adapter and throws, rather than failing with a clear message. I accept that for now, because the post is fixture data. Matching by title is still better than a fixed row index, because the hot list's order may change. The wait for a count above one guards against the adapter being set before its data arrives.

The post button can no longer be checked with a counter, because the page owns the callback now. What the user sees is that the page first offers sign-in when they aren't logged in. So after clicking emoji_keyboard_post, I idle for 100 ms and take ShadowDialog.getLatestDialog. I assert that it contains R.id.tv_native_login, then cancel it. This relies on the harness starting signed out, which the typing test currently never sets up. That fits the comment test, which now signs in explicitly through start.signIn when it needs to.

Closing the panel should also come from the page rather than a direct hideKeyboard call. I tap R.id.content_bg and then assert isKeyboardShown is false. If the page doesn't hide the panel on that tap, the assertion will catch it, which is the point. The EMOTION_PANEL_SHOWN subscription and the key-tapping checks in between stay as they are.

For imports, Dialog, ListView, HomeTabFragment, ShadowDialog and assertNotNull come in. Message, ViewGroup, MessageCodes and MessageDispatcher are no longer used, so they go. The panel test keeps its idleFor(1000) and its checks on emoji_keyboard_panel and the activity content; only its opening steps change to openPost.